In the voted list screen, tapping the tag that is already selected wipes the loaded candidates and starts again from page one. Also, when a list request fails, a toast appears but the pull-to-refresh header and footer keep spinning and further loading stays blocked. Re-tapping the same tag should keep the list, and a failed load should end the refresh state.

Right now the TAG_ITEM_VIEW_ID branch of the click handler sets currentPage to 1 and clears candidates on every tap, before it even reads the TagBean. Tapping the active tag a second time therefore throws away everything the user has scrolled through. I'll read the tag first and reset the page and list only when tb.Id differs from selectedTagId. selectTag and the update of selectedTagId still run as before. I'm not adding an early return for the same tag, because selectTag may do more than reload. I need to check what it triggers before I decide whether it should be skipped.

In the result callback, the success path resets refreshView's footer state. The failure branch only calls showToast, so isLoadingMore probably stays true and both the header and footer indicators stay stuck. I'll clear isLoadingMore and reset both the header and the footer in the error branch too. Tests should cover two cases. A re-tap of the same tag keeps the candidates and the current page. A failed load lets the user pull to refresh or load more again.